The scan history screen still talks to its presenter and lock state controller through the androidx lifecycle types (LiveData, Observer, LifecycleOwner) and a LiveDataFields helper. The presenter, the lock state controller and the hosting activity use the app's own observable and owner types, and the screen's comments already describe them (the activity "must be a dda", unset is "ddh.cancel"). So the screen doesn't line up with the code it calls. It should use those same types throughout.

Behaviour must stay as it is:
- Pending navigation events still reach the permission handler, with the activity as owner.
- The passcode check on resume still navigates back once per FALSE-to-TRUE change.

Right now, building the compose view does three things. It takes `getPendingNavigation()` from `historyPresenter()` as a `LiveData`, casts `requireActivity()` to `LifecycleOwner`, and registers a `NavigationObserver` wrapping `PermissionResultHandler` through `observe`, casting the observer to `Observer`. The resume-time passcode check reads `getLockStateController().passcodeRequired` by casting it to `LiveData`, pulling the raw value through `LiveDataFields.raw`, and comparing it against `LiveDataFields.NOT_SET` so an unset value counts as null.

The cause is a type mismatch. The comments next to this code already say the activity must be a `dda` and that `ddh.cancel` marks a never-set value. The observable, owner and observer types the rest of the app uses are `ddh`, `dda` and `ddq`, not the androidx ones, so the androidx casts and the helper don't match what is actually passed around. `AccessibilityStateController`, `SafeSearchController` and `InfectionDetailsFragment` are moving to these same types at the same time. This fragment has to follow, or the pieces won't fit together.

The approach:
- Type `pendingNavigation` as `ddh` and cast the activity to `dda`.
- Register through `ddh`'s registration method, `isCompatVectorFromResourcesEnabled`, which takes the owner and a `ddq`. The name is unclear, but it is the call `InfectionDetailsFragment` uses for the same purpose.
- For the passcode value, read `ddh`'s stored field `setBoundsViewOutlineProvider` directly and compare it with `ddh.cancel`. This mirrors what `AccessibilityStateController` does.
- I'll keep the explicit "unset becomes null" comparison rather than switching to a value accessor. The check depends on distinguishing "never set" from a real Boolean, and a getter would probably hide that distinction.

The edge cases should hold as they are:
- When the unset marker is present, it is treated as null, so neither branch fires.
- FALSE only sets `dialogShown`; nothing navigates.
- TRUE navigates back only when `dialogShown` is already set. The flag is cleared first, so each FALSE-to-TRUE change navigates at most once.
- The even-parity branch still ends in `throw null`. I'm only swapping the value reads there, not touching its shape.
- The `dda` cast throws `ClassCastException` if the host activity is something else. That matches the existing comment, and `requireActivity` still throws when the fragment is detached.

Beyond this file, every other user of `LiveDataFields`, and any presenter or controller still exposing androidx types to these screens, needs a look so the types agree end to end.

A test should pin down four things:
- On successive resumes, a sequence of unset, then FALSE, then TRUE navigates back exactly once.
- TRUE without an earlier FALSE does not navigate.
- A value that stays unset does nothing.
- An event posted to the presenter's pending navigation is delivered to `PermissionResultHandler` while the activity is the owner.